In the screen that builds a route from saved input data, the checked row does not survive scrolling. Once a checked row is scrolled off screen and its view is reused for another item, the check mark and highlight either vanish or show up on the wrong row. Worse, asking the adapter for the selected route can then return a different file than the one the user picked. The selection should follow the data item, so that what is shown as checked and what selectRoute returns always match the user's choice.

Right now the adapter remembers the selection only through lastChecked, the ItemViewHolder that was last tapped, and selectRoute returns lastChecked.model. onBindViewHolder never sets the checkbox or the selected state of the title and date; it only sets the text. RecyclerView reuses holders, so when the checked holder is rebound to another position, its model field is replaced by the new item. selectRoute then returns the wrong InputDataModel, and the checkbox state carried over in the reused view shows up on an unrelated row.

I will keep the choice in a separate selectedModel field. The click listener sets it when a row is checked and clears it when that row is unchecked, and selectRoute simply returns it. In onBindViewHolder, every holder gets its checkbox and the selected state of title and date from whether its model equals selectedModel. If it matches, lastChecked is pointed at that holder, so the existing logic that unchecks the previous row still works. If a holder that used to be lastChecked is rebound to a different item, lastChecked is set to null so that code does not touch a view that now shows some other item. Comparing with equals depends on how InputDataModel defines it. Without an override this is identity, which probably works, since mData keeps the same objects.

selectRoute still returns null before any selection and after deselection, so the doc comment moves from lastChecked to selectedModel. A test should check a row, scroll it out of view and back, and confirm that only that row is checked and selectRoute returns its model. It should also confirm that tapping a different row after scrolling clears the old selection correctly.